FitFileError no longer matches the interface it implements. That interface now declares the uid, start and end timestamps and content as Kotlin properties, not Java-style getter and setter methods, so the entity fails to build. The entity should satisfy the new contract and keep everything else the same: the Room table, its column names, auto-generation of the uid, and the negated uid used for records built from a LoggingFileInfo. Nothing stored should need a migration, and callers should reach these values through the interface as before.

Right now FitFileError keeps content, startTimestamp, endTimestamp and uid as private Room-annotated fields. It exposes them through explicit overrides: getUid, setUid, getStartTimestamp, getEndTimestamp and getContent. The constructor that takes a LoggingFileInfo calls setUid(file.uid * -1) to store the negated file uid. The interface now declares these members as properties, so each of those fun overrides is an error. Kotlin does accept a private property sitting beside a public accessor of the same JVM name.

The simplest fix is to make the constructor parameters override val and to turn the uid field into override var, keeping the @ColumnInfo and @PrimaryKey(autoGenerate = true) annotations. The hand-written accessors then go away. I could keep the private fields and add separate override properties that delegate to them. But that gives two names for the same value and invites Room to see duplicate columns or to complain about ambiguous getters. Overriding in place keeps one field per column with the same column names, so the schema stays the same. The uid setter becomes public through the interface's var. That is what setUid already allowed, so callers lose nothing.

In the LoggingFileInfo constructor, the call to setUid becomes a direct assignment, uid = file.uid * -1. The negation has to keep working, so a uid of 42 still becomes -42 and stays apart from the positive keys Room generates. A default uid of 0 must still let Room assign the key on insert. The idTimestamp getter and checkIsLoggingFile (which is true only when loggingFlag is exactly 1) are separate and stay as they are.

Other code probably still calls getUid(), setUid() or getContent() on FitFileError or on the interface. Any of those written in Java keep working through the generated accessors. Kotlin callers that used the method syntax need a look. A test should insert an entity with uid 0 and check that a key is generated. It should also build one from a LoggingFileInfo and check the negated uid, and read content and both timestamps back through the interface type after a Room round trip.